Several background tasks that send data to the server, including the one that sends an inbox message, refer to the HTTP client, the crash reporter and the string escaper through short, unclear names. It is hard to tell from the code what request is built, what is read from the response or how message text is escaped. We want these tasks to use the libraries' own readable API names, with exactly the same behaviour: the same POST request and headers, the same status handling and error messages, and the same escaping of the subject and body.

Today the task that sends one inbox message builds its request from types such as x_2, y_2, s_2 and u_2. It reads the status with response.e(), reads the body with response.a().k(), reports parse failures through a_2.b(), and escapes the subject and body with b_2.a(). From the surrounding calls I can infer what each one does. FirebasePerfOkHttpClient.execute and OkHttpSingleton.newCall tell me these are the OkHttp request, response and body types. The comparison against 429 tells me e() returns the status code. The catch block for MalformedJsonException and JsonSyntaxException points to the crash reporter. Because the catch that follows falls back to escaping newlines, quotes and backslashes by hand, b_2.a is a Java-style string escaper. None of that is readable at the call sites, so reviewing or changing this code means working it out again every time.

The goal is to rename, not to change behaviour. Each call has to map onto the library method that does the same thing. s_2.i(map) becomes Headers.of. The builder's q, i, l and b become url, headers, post and build. y_2.d(u_2.h(...), json) becomes RequestBody.create(MediaType.parse(...), json), with the same media type string and the same argument order. e() becomes code(), a().k() becomes body().string(), a().close() becomes body().close(), and a_2.b() becomes FirebaseCrashlytics.getInstance(). For the escaper, b_2.a becomes StringEscapeUtils.escapeJava. I keep the catch of Exception and Error with its hand-written fallback, because that path is still what runs if the escaper fails.

I could wrap these calls in a small helper shared by all the tasks. That would widen the change, and it would mix a rename with a restructuring in code whose error paths are subtle. Those paths include the cancellation check after the blocking execute, the 429 default message being replaced by the server's message, and the closing in finally. A one-for-one rename keeps every branch where it is, so a reviewer only has to check that each name maps correctly.

The same opaque names appear in other tasks, such as folder create, folder rename and order messages. Those need the same mapping, so that no file still imports the old names and the project builds in one step. Some tasks also have GsonSingleton's o(...) turned into fromJson. In this file, o(...) and Crashlytics' e(...) and f(...) remain. Whether those resolve against the real APIs still needs a look before this compiles.

A few details have to stay exactly as they are. The body is read only after the cancellation and Context check, and response.body().close() still runs in finally only when a response exists. The 429 branch still starts from the fixed rate-limit text and replaces it only when the parsed Message has a non-null message. The Accept header value and the User-Agent built from R.string.user_agent_title stay unchanged. The escaped subject and body are still placed directly into the JSON string, so any difference in escapeJava's output compared with the old call would show up in the payload sent.

A test should pin down several things against a mock server. The request is a POST to the given URL with Content-Type application/json; charset=utf-8 and both custom headers. A subject or body that contains quotes, backslashes and newlines arrives as valid JSON with the text intact. A 429 with a JSON message body shows that server message, and a 429 without one shows the default text. A malformed body produces "Incorrect reply from Discogs server". The response body is closed on every path.